On the family member screen, the progress dialog or pull-to-refresh spinner stays on screen forever when one of the master-data lookups fails, such as on a bad network. The user sees the "no internet" toast, but the screen stays stuck loading. The screen also sets up fresh networking machinery for every request and never tears it down, so background threads pile up each time the list is fetched or refreshed. On a failed lookup the loading indicator should be dismissed, and the screen's network work should be cleaned up when the screen is closed.

Right now every fetch method in FamilyMemberActivity builds its own queue with Volley.newRequestQueue. They use one of FamilyMemberActivity.this, `this`, or getApplicationContext() as the context. Each Volley queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every fetch, and every swipe-to-refresh, leaves another set of idle threads behind. The ones built from the activity context also hold a reference to the activity for as long as those threads live.

The second problem is in the two methods that POST to Master/FetchMaster. Their onErrorResponse handlers log the error and show the AppConfig.NO_INTERNET toast, but they never call hideDialog(refresh). The success path and the other fetches presumably do dismiss it. So when a master lookup times out or fails, the progress dialog, or the SwipeRefreshLayout spinner, depending on what `refresh` selects, stays up. The fix is to call hideDialog(refresh) in both error handlers, next to the existing logging. `refresh` is probably a parameter of those methods, since the success path uses the same call, but I should confirm it is in scope in both.

For the queues, I'll keep one RequestQueue per activity in a field and create it lazily through a small private getter. The getter builds the queue once, from the application context, and every fetch method calls it instead of creating its own. Using the application context means the queue's internals never pin the activity. I'll override onDestroy to stop the queue if one was created, and call super afterwards.

I considered an app-wide singleton queue, which is the usual Volley pattern. That would mean a new class or an Application subclass, and it would also change behaviour for other screens. Keeping the queue scoped to this activity fixes the leak here, touches only this file, and ties the queue's lifetime to the screen's lifetime.

A few edge cases matter. The getter must tolerate being called from any of the fetch paths in any order, and the null check covers that. onDestroy must not assume a queue exists, because a screen that is opened and closed before any fetch never creates one, hence the null guard. If the activity is recreated, for example on rotation, the new instance starts with a null field and builds its own queue, which is fine. The existing retry policy, with its 250000 ms timeout and the default retry count and backoff, stays as it is on each request. Only where the queue comes from changes.

Tests should pin down three things. First, when either FetchMaster call fails, the loading indicator is dismissed and the toast still shows. Second, repeated fetches and refreshes reuse a single queue instead of creating new ones. Third, destroying the activity stops that queue, and destroying it without any fetch does not crash. A quick manual check with the network off is worth doing: pull to refresh and confirm the spinner clears after the failure.